In the third image list, a row whose image is missing or whose thumbnail fails to load still shows the picture, name and share button of whatever item that row displayed before it was recycled. Tapping share then acts on the wrong item. Share also goes ahead when the thumbnail cannot be reloaded or the temporary file cannot be opened, instead of quietly doing nothing. Such rows should come up blank with no working share, and a share that cannot prepare its image should send nothing.

In getView the adapter reuses the holder from a recycled convertView and only fills in pic, name and the share click listener inside the image != null branch, after loadBlocking succeeds. When image is null, or loadBlocking throws, nothing is touched, so the row keeps the previous item's drawable, text and listener. The existing comment even says so. That is the root cause, and it is a real bug because the stale listener shares a different item than the one the row now stands for.

I want every row to start clean before the branch: clear the drawable, empty the name, reset the share background with setBackgroundResource(0), and drop the listener. Adding else branches and catch-side cleanup instead would duplicate the same resets in two places and miss any partial state. A single reset up front covers the null case and the failure case the same way. I'll replace the comment to describe the new behaviour.

Inside the share onClick, both catch blocks only print the stack trace and then carry on. If the reload throws, bitmap1 probably keeps whatever it held before, possibly null or another item's bitmap. If the FileOutputStream can't be opened, out stays unset, and compress is handed it anyway. Returning from each catch means nothing is written or sent. The handler comment needs a note about that.

Tests should pin down three things. A row first bound to a good item and then reused for an unreadable thumbnail must show an empty name and a null drawable. Clicking its share must start no activity. A share must also start nothing when the thumbnail file is deleted, and again when tupian exists as a plain file so the output stream can't open.